The job search screen is still tied to the old search view interface. Search results are moving to a tabbed setup that will include an enterprise results tab, and all the pages there share one presenter. Each page should implement only the callbacks it actually uses. The search screen also needs to keep working with the current names of the login-check, job-detail and advertisement helpers. Ad exposure on this screen should be timed from each return to the page, not once for the whole activity, so the exposure statistics stay accurate.

SearchJobActivity implements SearchView.SearchViewCallback and is driven by SearchJobPresenter. The presenter now speaks to a shared SearchContract.SearchViewCallback. That interface extends BaseView and gives default, empty bodies for hot words, recommendations, related words, job results, search failure and enterprise results. So the search page, the results page and the new SearchEntFragment can each override only what they need. I would rather switch the import and the implements clause to that contract than keep a second interface alive just for this activity. The activity only cares about hot words, recommendations and related words. Its existing overrides should still match the default method signatures, but I need to check each one against the contract.

For ads, onResume currently calls AdvertisementHelper.showAdvertisement(this, handler) and records no time. I am adding a private startTime field next to searchStartTime and setting it to System.currentTimeMillis() on every onResume, before calling showAdvertisements. Because the value is reset on each resume, exposure is measured per visit and not per activity lifetime. Where startTime is read to report a duration, probably on pause or through the handler, still needs a look. The singular-to-plural helper call probably reflects a change in AdvertisementHelper that has to land at the same time.

The hot-word click handler uses LoginHelper.isNotLoggedIn and JobDetailActivity.openJobDetailById. I am moving those to needsLogin and launch, which probably match renames in those classes. The behaviour I want to keep: for jumpType 2 with isLogin == 1, a user who needs to log in gets the deferred callback and the early return, so the web page does not open before login. For jumpType 3, the jobId string still goes through Integer.parseInt. A test should pin down the login-gated branch, the job-detail launch with a numeric id, and that startTime is refreshed on every resume.